The circle and message tests repeat two long Robolectric expressions over and over: one to find which screen an activity just launched, and one to read a TextView's text. This makes the assertions noisy and hard to read. The shared test helper class should offer short forms so each assertion reads as the check it makes.

Today, each time a test in CircleFeedTest, CircleRulesTest or MessagesTest wants to know which activity got launched, it writes out shadowOf(activity).getNextStartedActivity().getComponent().getClassName() in full. Each time it reads a label, it casts findViewById to TextView and calls getText().toString(). CircleTesting already holds shared helpers like press and rows, and the tests import it statically, so that is where short versions belong. I'll add started(Activity), which returns the class name, and text overloads for both an Activity and a View. The View form matters because many reads go through a page fragment's view or a list row, not an activity.

The helpers keep the original behaviour exactly. started still consumes the next started intent, the same way getNextStartedActivity does, so calls in sequence keep their order. The casts to TextView are unchanged. CircleTesting needs a TextView import. The test files can then drop their own TextView imports, and MessagesTest its unused assertTrue. The existing assertions should pass unchanged after the rewrite.